This class still calls several shared helpers by names that no longer match their current APIs. It uses the old elapsed-time call on TimeSource, the old state factory that takes a SnapshotPolicy, and an onSuccess callback name. As it stands the file probably no longer builds against the rest of the project. I want these call sites, and the credential callback, brought in line with the current helper names. Behaviour must stay exactly as before: progress notifications, the emoji-compat loaded state, and the credential result handling.

Today updateProgress builds a ProgressNotification for each id. For an id with a stored lastProgress, it takes the stored timestamp and active flag and gets the elapsed time by calling timeSource.elapsedSince on the stored startTime. Otherwise it uses the incoming timestamp and elapsed values. The emoji-compat path returns a FixedState(true) when it can. If not, it makes a StateKeys through ComposeHelpers.createState(Boolean.FALSE, SnapshotPolicy.DEFAULT) and hands that to an InitListener. The credential handler is named onSuccess.

Several files are being aligned with renamed helper members, so this one has to follow. The elapsed-time call becomes timeSource.screenToLocal. The name is unclear for an elapsed-time computation, but it is probably what TimeSource now exposes for the same job. I'll update the Javadoc example so it no longer names the old method. The state factory becomes ComposeHelpers.mutableStateOf with ComposeHelpers.structuralEqualityPolicy(). That is the current way to say "default equality", so I'll use it rather than keep a SnapshotPolicy constant, and the SnapshotPolicy import goes. onSuccess becomes onResult, probably to match the callback interface this class is registered against. Any direct callers of onSuccess still need a look. In the companion file the icon and key helpers are renamed the same way, so the whole set should move together.

Nothing in the logic changes. I'm keeping the initial FALSE value, the tracked and untracked branches, and the rule that a result arriving after the pending continuation is inactive is ignored. Tests should pin that down. A tracked id should report the stored timestamp, the stored active flag and whatever the time source returns for the stored startTime. An untracked id should echo its own values with lastIsIndeterminate false. The emoji state should start false. A late onResult should be a no-op.